This interface, like much of the mod, refers to Minecraft types and methods by opaque numbered names such as class_1309 and method_7357. That makes it hard to read and maintain. It should use the descriptive Minecraft names instead, with cooldown lookup behaving exactly as it does now.

Today getItemCooldownsOrNull takes a class_1309 shooter. If the shooter implements ItemCooldownUser, it returns that object's own cooldowns. If it is a class_1657 player, it returns player.method_7357(). Anything else gets null, which callers must handle. The abstract getItemCooldowns returns a class_1796. The logic is fine. The problem is only that nobody can tell what these types are without looking them up. I am not redesigning anything. The same pass is converting the Entity mixin, RadiatedBlock and the battery block to the same naming at once, so this file becomes LivingEntity, Player, getCooldowns and ItemCooldowns.

The order of the checks stays the same, so a Player that also implements ItemCooldownUser still gets its own cooldowns. Every implementer of getItemCooldowns and every caller has to switch to the new type name together, or the build breaks. The build's name setup probably needs a look too. A test should confirm that each of the three branches still returns the same thing, including null for a plain living entity.